Every network call to the book, quiz and feedback APIs passes a bare literal 2 to `makeServiceCall` to pick the HTTP method. Nobody reading these call sites can tell that 2 means POST, and a change to the handler's numbering could silently break requests. The call sites should state the request method by name.

In this activity, three background tasks call `serviceHandler.makeServiceCall`: the getAllQuestion, getSetUnlockStatusUpto and getAllSetsByCategoryId requests. Each passes the literal 2 as the method argument. The same pattern appears in many other activities, fragments, an adapter and `FetchDataService`. The value only means POST because of how `ServiceHandler` interprets it. I want each call site to use the handler's named POST constant, `ServiceHandler.POST`, instead. I still need to check that this constant exists and equals 2. If it is defined with a different value, the swap would change which HTTP method these requests use.

I prefer the named constant over a local constant in each class, and over a separate postCall helper. It keeps the method signature and the parameter list unchanged, and it ties every caller to one definition. The URLs, the `nameValuePairs` contents and the null-response handling all stay as they are. Because of that, a test only needs to confirm that requests still go out as POST with the same form parameters. I also need to search for any remaining literal 2 or 1 arguments to `makeServiceCall` elsewhere.